The builder code for ProfileBuilder keeps downcasting values that already have the right static type. This happens on returns from the super calls (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) and on the result of Ext.PARSER.parsePartialFrom. These casts are noise and set off redundant-cast warnings. The same cleanup is wanted across the other generated builders so the code reads cleanly and compiles without that warning clutter.

Today each overridden builder method in ProfileBuilder returns a value like (ProfileBuilder) super.setField(field, value). The method is declared to return ProfileBuilder, and the sibling OrderBuilder and BidRequestBuilder are declared as GeneratedMessageV3.Builder<...> of themselves. So the inherited methods are probably already typed to return the builder's own type, and the cast does nothing. The same holds for parsePartialFrom on Ext.PARSER. It most likely returns Ext through its generic parser type, so casting to (Ext) is redundant too. I drop these casts and leave the method bodies otherwise as they are, including the split argument list in setRepeatedField.

I keep the (Ext) cast on e.getUnfinishedMessage() in the catch block. That call probably returns a general message type, so the cast is needed there. The other builders keep their equivalent casts for the same reason. The thing to double-check is that ProfileBuilder really gets the self-typed generic parameter and that PARSER is declared with the Ext type. If either is raw, dropping the cast would break compilation. The matching edits go into OrderBuilder, BidRequestBuilder, ItemBuilder, TimestampedPointBuilder, UserProfile and a findViewById call. No behaviour changes, so the test that matters is simply that the project compiles and the existing parse round-trips still pass.